The recompose dispatcher that routes to many of our composables still types its callback arguments as our own Producer and Transform interfaces. The composables it calls, and the sibling dispatchers and view-hosting helpers, are moving to Kotlin's standard no-argument and one-argument function types. A plain Kotlin lambda passed through this dispatcher then either has to be wrapped first or fails a cast when recomposition runs. Every callback slot here should accept and forward the standard function types, so lambdas pass straight through and recomposition never trips over a type mismatch.

DispatchingLambda3 is one Function2 that stands in for many composables. Each constructor stores its arguments in the untyped fields primary, secondary, third, fourth and fifth, along with a boolean enabled, the flags and a kind. When the callback is invoked, a switch on kind casts those fields back to concrete types and calls the target with updated changed flags. Callback slots are cast to Producer when the callback takes no arguments and to Transform when it takes one. Several constructors also declare those types on their parameters: kinds 2, 5, 6, 7, 10 and 11, plus the general constructor that takes a byte kind.

The composables these branches call, and the dispatchers beside this one, are switching their callback parameters to Function0 and Function1. Examples include benchmarkSection, itemPicker, composeWithCache, showOptionSection and the viewNode helpers. Because the fields are Object, nothing stops a caller at construction time. If a branch casts to Producer but the stored value is a plain Kotlin lambda, the failure only shows up as a ClassCastException during recomposition, well away from where the lambda was passed in. The target signatures may also no longer accept a Producer at all. So the casts and the constructor parameter types must change together, or the class drifts out of step with its callers and callees.

I could leave Producer and Transform in place and adapt at each call site. Another option is to make those interfaces extend the Kotlin function types. Either way, every caller keeps paying for an extra wrapper type, and the two notions can silently diverge. Using Function0 and Function1 directly matches what the other dispatchers are doing now. It needs only the two kotlin.jvm.functions imports and no new type. The Function2 and ComposableLambdaImpl slots are already standard, so they stay as they are.

The slot layout needs care because the casts depend on positions. In kind 0, secondary becomes Function0 and fifth becomes Function1. Kind 5 keeps its click handler in fifth. In kind 6 all four navigation callbacks, in secondary through fifth, become Function0. In kind 11 the doc comment says content sits in fifth and key in fourth, and both become Function1, so the swap in order remains harmless. Kind 10 still turns its int visible into a boolean with visible != 0, and nothing about that changes. I will also check that none of the seven-argument constructors become ambiguous after the retyping. They differ in their other parameter types, for example User against String or Function2 against boolean, so overload resolution should still work. I will confirm that at the call sites anyway.

Beyond this class, the constructor call sites must pass Kotlin lambdas rather than Producer or Transform instances. The target composables' own parameter types need a look to confirm they now take Function0 and Function1. Otherwise the casts here compile, but the calls that use them do not. The parallel edits to DispatchFunction22, DispatchingFunction2 and the FundItemList view helpers follow the same rule. Any remaining Producer or Transform used as a callback type in composable plumbing probably needs the same treatment.

A test should build the dispatcher for each affected kind using ordinary Kotlin lambdas, invoke it with a composer, and confirm that no cast fails and that the right target receives those lambdas. For kind 6 it should check that all four callbacks land in their own positions. For kind 11 it should check that content and key are not swapped.